The PK bars for each room mode (default, animal, game-crash and the rest) don't share one contract. Each uses its own names for the same hooks (message received, score update, countdown, reset, end), and each posts "end_the_pk" and "action_pk_view_is_show" through a different event helper. The manager that runs the active mode can't drive them all the same way, and listeners depend on whichever helper a mode picked. Every mode, including the animal bottom bar, should answer to the same callback set and post through one event bus, with its behaviour otherwise unchanged.

AnimalPkBottomManager already declares itself a PkCallback, but its overrides use an older set of names. The PK message comes in through setPKData, score pushes through updatePkData and the countdown through onCountDown. Empty stubs cover onPkStop, onPkEnd, onPkData and onPkPause, and there is an onVisibilityChanged. Its two events, "end_the_pk" when the punish phase ends and "action_pk_view_is_show" from broadcastViewVisibility, go out through EventDispatcher. PkDefaultManager and NewGameCrashPkManager implement their own variants (sendPkMessage, postMessage, showPkData, showPkInfo, resetPkViews and so on) and post through EventCenter or AppBroadcastHelper. So the contract exists in name only, and the event path depends on the mode.

The fix is to settle one interface, PkCallback, whose method names say what the room is reporting: onPkMessage, showPkAnchorInfo, onPkResult, updatePkRemainTime, onPkUpdate, onAnchorAttentionChanged, handlePkViewOnEnd, hidePkAnchorInfo, onPkReset and release. Every mode then implements exactly those. I'd rather rename in each mode than keep the old names as adapters or default methods. Adapters would leave two vocabularies alive, and the Kotlin modes would still compile against names nobody calls. For this class the work is mostly mechanical. setPKData becomes onPkMessage, updatePkData becomes onPkUpdate, onCountDown becomes updatePkRemainTime, and the empty stubs map to hidePkAnchorInfo, handlePkViewOnEnd, showPkAnchorInfo and onPkReset. onVisibilityChanged becomes onAnchorAttentionChanged, which matches the interface's description of whether the user follows the other anchor; the old name read as if it were about view visibility. I still need to check that the existing onPkResult and release overrides here match the interface signatures.

Bodies stay as they are. The countdown still ignores state and type and restarts from remainTime, and onPkUpdate still compares uid strings against the current anchor. The interface calls the countdown's second and third parameters xTime and incrTime, while this override keeps state and type. Kotlin does not flag that mismatch against a Java interface, and the body uses neither. For events, I swap EventDispatcher for EventBus.getInstance().post and keep the exact strings. The punish-end task still runs release() before posting "end_the_pk", and the visibility broadcast still carries "is_show" in its bundle. The game-crash and default managers already post those same keys, so listeners should keep working, provided they are subscribed on EventBus. That needs checking across the remaining modes and receivers.

Callers such as LivePkManager, and the chat, landlord and privilege modes, have to move to the new names in the same change or the build breaks. A test should drive the animal bar through a PkCallback reference. It should check that onPkMessage with a PKData builds the bar, that updatePkRemainTime restarts the countdown, and that finishing the punish phase posts "end_the_pk" on EventBus exactly once after release. It should also check that toggling visibility posts "action_pk_view_is_show" with the right "is_show" value.